On the album create and album edit screens, tapping a theme label gives no sign that it was chosen. The tapped label looks the same as the others, and the labels are crowded together. Users cannot tell which theme will be saved. The tapped theme should be the one visibly shown as chosen, and it should be the one stored with the album.

In the edit-album flow, the label click listener clears the custom theme field and sets the theme on editRequest. Nothing marks the label as chosen. LabelsView supports NONE, SINGLE, SINGLE_IRREVOCABLY and MULTI selection, but neither activity sets a select type, so a tap probably selects nothing. The labels are also plain TextViews with no style, so even a selected one would look no different. My fix is to set SINGLE_IRREVOCABLY on both screens, so exactly one theme stays chosen and a second tap cannot clear it. LabelsView then builds each label from a PlaceholderLabel style, which gives the chosen state its own colour, and it gets 8dp word and line margins by default. I still need to check that the style really defines a selected state.

The edit test in PhotoHomeTest should tap the second child of photo_album_edit_them. It should then check that this child is selected and the first is not. After saving, it should check that al01's stored "theme" equals that label's text, alongside the existing result code and name checks. AlbumTest does the same on the create screen with the third label, checking the stored album by both folderdes and theme.